The injection base for MainActivity calls the listener registration, cast helper and component accessor through short, unclear names (S, a, e). That makes the injection flow hard to follow and maintain. It should use the descriptive names those APIs are meant to be called by, with identical behavior.

Right now registerContextListener passes an OnContextAvailableListener to a method named S, and the callback calls inject(). inject() checks the injected flag and sets it so repeated calls inject only once. It then casts this through UnsafeCasts.a to GeneratedComponentManagerHolder, calls e() to get the component, and casts the result to MainActivity_GeneratedInjector. Finally it calls injectMainActivity with this cast through UnsafeCasts.a again. None of S, a or e says what it does, so a reader has to chase each one to learn that they register a context listener, perform an unchecked cast and return the generated component.

I am switching the calls to addOnContextAvailableListener, UnsafeCasts.unsafeCast and generatedComponent(). The flag, the casts and the listener body stay exactly as they are. This only compiles if those names exist on the activity base hierarchy, on UnsafeCasts and on GeneratedComponentManagerHolder. The declarations and every other caller of the short names probably need the same rename, and I still need to check them. A test should confirm that MainActivity's fields get injected once it has a context, and that a second onContextAvailable callback does not inject again.